Screen-size and density helpers live on ToastUtils. That class should only be about toasts, so screen and layout code that calls it there is misleading. Callers across the app, including the picture-handling activity's bitmap downsampling, should get screen dimensions from the dedicated display utility class.

Right now C2CPicHandleActivity decodes the image bounds first. It then works out inSampleSize by passing ToastUtils.getScreenWidth and ToastUtils.getScreenHeight to ToastUtils.calculateInSampleSize. The same screen and dip helpers are being moved off ToastUtils in other places too: FlashSalesLaunchActivity, OverseaThemeActivity and OverseaAdapter. CommonUtils also stops extending ToastUtils, so code that reached these helpers through it needs a look. Here I import DisplayUtils and switch only the width and height calls. I keep the (Context) cast on getScreenWidth, which probably resolves an overload, so it should still be checked against DisplayUtils.

I leave calculateInSampleSize on ToastUtils for now. It isn't one of the screen or density helpers I'm moving here, so I'm not touching it. The decode flow stays as it is: a bounds pass, the sample size, then the real decode. A test should show that inSampleSize for a given image and screen size comes out the same as before the switch.